The playlist manager service still calls the playlist loader and expander by their old member names: load, isFailed, toPlaylist, shuffle and repeat. Those members have been renamed across the Playlist classes, so this service no longer lines up with them and probably will not compile. It should use the current names and keep its loading and expanding behaviour exactly as it is.

Today the load path calls loader.load(this, filename) and then checks loader.isCancelled() or loader.isFailed(), returning null if either holds. It measures age against loader.timestamp, treating the playlist as stale past maxAgeMillisecs or when the age is negative, and otherwise builds the playlist with loader.toPlaylist(this). The expand path copies shuffle, currentIndex, repeat and currentPosition from the source playlist onto the expander before calling expand(...).build(). The sibling playlist managers now use open, hasFailed, readPlaylist, shuffleMode and repeatMode, so the loader and playlist APIs were probably renamed, and this file has to follow.

This is a plain rename. I keep the call order and arguments unchanged, including taking the current time before open so read time does not count toward age. I also keep the cancel and fail early return and the stale check exactly as they are. I'm not adding compatibility aliases to the loader, because the other managers already call the new names. Any other call sites, such as the cancel and save paths here, still need a check against the new API. A test should confirm three things: a fresh file loads with FRESH status, an old file or one with a future timestamp returns STALE, and expansion keeps the shuffle and repeat modes along with the index and position.